In the diamond search screen, the horizontal shape picker shows only an icon for each cut. Users can't tell shapes like the princess square apart by name. Each shape item should show its name, for example 公主方形, under or beside its image.

In getView, SearchShapeHListAdapter inflates or reuses a row and sets only item_shape_image. It uses the pressed drawable from Constants.shapesPress when isItemSelected(position) is true, and the normal image otherwise. Nothing in the row carries a label, so the shape name never reaches the screen. The row layout probably needs a TextView with id item_shape_text, and I still need to confirm or add it.

I'll set the text from Constants.shapes[position] next to the image assignment. Doing it on every call to getView, not only when the view is first inflated, matters because recycled views must not keep a stale label. This assumes Constants.shapes is index-aligned with the images and shapesPress arrays, which is worth checking. The search fragment test should open the list, take the child at position 5, and assert that its item_shape_text reads 公主方形.